The Facebook activity and its screenshot helper have picked up clutter that makes them harder to read. A null check on the session is nested inside an identical null check. Local variables are created only to be used once on the next line: a Request assigned to a name and then executed, and a drawing-cache bitmap stored and then returned. The requests-dialog builder also carries redundant parentheses. I want these places tidied so the code reads plainly, with no change in behaviour.

In the session setup path of EfunFBFunctionActivity, the outer `if (session == null)` already guards an inner `if (session == null)`. The inner test can never fail there, so it only adds nesting. I'll flatten it so the log call and `new Session(this)` sit directly under the outer check, and keep `Session.setActiveSession(session)` in the same place. In the photo upload, `requ` exists only so `executeAsync()` can be called on it. Chaining `executeAsync()` onto the constructed `Request` gives the same call order. The callback body stays as it is, and it still closes the file descriptor, sets the result and finishes. The parentheses around `new WebDialog.RequestsDialogBuilder(...)` before `.setOnCompleteListener` change nothing, because member access binds to the newly created object either way.

The same pattern shows up in FacebookScreenShot. `b1` only holds `view.getDrawingCache()` so it can be returned, so I'll return the call directly and leave `buildDrawingCache()` before it. I could pull the upload callback or the session setup into helper methods, but that would move logic around and make review harder. Small in-place edits keep this a pure cleanup. None of these edits changes evaluation order or exception paths, so the `FileNotFoundException` handling still covers the constructor and the execute call. The upload ends with the same result code and finish, the invite dialog still gets its listener, and the screenshot helper still returns the drawing cache from the view.